The hero's input handling is hard to read and risky to edit because it compares raw numeric key codes everywhere: negative numbers for the soft keys, fire and arrows, and character codes for the digit keys. A reader has to know the device key mapping by heart to tell which button does what, and a typo in one number silently breaks a control. The key dispatch and the held-key checks should state plainly which key each branch handles, using the canvas's existing key names, while every control keeps working exactly as it does now.

In Hero, the key-press switch and the held-key checks work directly on integer codes. The switch sends -7 to clearing scene effects and changing to state 23, and -6 to state 3 unless the canvas is already in state 43. It pairs -5 with 53, -4 with 54, -3 with 52 and -1 with 50, so the centre and arrow keys share branches with the digits 5, 6, 4 and 2. The codes 48, 49, 51, 55 and 57 alone cover the special move, the diagonal jumps, the skill and weapon cycling. After the switch, one condition uses isFlagSet(-5) and isFlagSet(53), and checkInput uses 52, -3, 54 and -4 to set slowMove and start walking from idle. The logic is fine, but nothing in the code says which physical key any of these numbers stands for.

The cause is that the numbers are device key codes. The negative ones are soft, fire and direction keys, and the positive ones are the character codes of '0' to '9'. GameCanvas is already the place that owns key state through setFlag and isFlagSet, so its named key constants are the right vocabulary. I map soft right to -7, soft left to -6, fire to -5, right to -4, left to -3 and up to -1. KEY_0 through KEY_9 stand for 48 through 57.

I could add private constants inside Hero, or pull the key-to-action mapping out into a lookup table. A table would change the control flow and the order in which states are checked, which is more than I need. Local constants would copy definitions that belong to the canvas and could drift from them. Using the GameCanvas names keeps one source of truth and leaves every branch body exactly as it is.

There is one real constraint: the switch case labels need compile-time constants. The GameCanvas key fields must be static final ints with literal initialisers, or the switch will not compile. Each one also has to hold exactly the value it replaces. If two names shared a value, such as fire and 5, the compiler would reject the duplicate label, so compiling is a partial check on its own. I still need to confirm each value against the numbers above, especially KEY_UP as -1 and KEY_SOFT_RIGHT as -7, because a wrong but distinct value would compile and quietly rebind a control. The odd condition with an empty body after the switch only gets its codes renamed. I leave its logic alone, since changing it is outside this cleanup.

Nothing else in this file needs to change. The state numbers passed to changeState, such as 21, 6 and 32, stay as literals for now. Naming them is a separate piece of work. Other classes that test keys by raw number probably exist and would benefit from the same treatment later, but that is outside this file.

A test should pin down that behaviour is identical for every key. Pressing fire or 5 in state 31 should lead to state 32. Left or 4 from idle state 9 should face left and move to 21, and right or 6 should face right. 1 and 3 should face left and right respectively and enter state 6. 0 should only fire the special move when power equals maxPower. 9 should cycle weaponIndex and wrap after 2. Holding 4 or left in checkInput should set slowMove and start walking when state and nextState are both 9.